The rule list screen, and the other screens, use bare numbers such as 1110, 1111, 2004 and 2016 as message codes for their handlers and for BLE requests. The same numbers must match in the sender, the receiver and the BLE side, with nothing tying them together. We want these codes named in one shared place, so a mismatch or typo is easy to spot.

In rulelistActivity the handler switches on literal 1110 (open rule config), 1111 (edit menu), 2016 (set rule) and 2004 (get rule), and the code sends 2004 and 2016 through config.SendMsg. MyRuleItem sends 1110 and 1111 to this handler, and ruleeditActivity sends 2016. Nothing but the matching numbers links those files. If any copy drifts, the message is silently dropped or hits the wrong case. I'll use named constants on config: CONFIG_RULE, CONFIG_EDITRULE, BLE_CMD_SETRULE and BLE_GETRULE. They have to be compile-time constant ints (static final) so they can sit in switch cases. Each must keep its current value, because the BLE thread probably still dispatches on these values and needs a look.

This isn't just this file. The same cleanup applies to MyRuleItem, ruleeditActivity, MainActivity, frameActivity, timerActivity and sw_wattActivity, and the constants must be declared in config. Behaviour should stay identical, including the order in the delete path: the rule is still removed from config.rulelist before the set-rule message. A test should pin down that each constant keeps its old numeric value and that the set-rule and get-rule messages still reach the matching handler cases.